The car stop edit screen and the /nevscarstop command each keep their own copy of the value rule: the five-character limit and the digits/'-'/'/' format. If one copy changes and the other does not, the screen can let users type values the server refuses. The screen and the command should always apply one rule.

Right now CarStopMarkerCommands holds the pattern and the length limit of five as private constants. CarStopMarkerEditScreen hardcodes the same regex in validValue and passes a literal 5 to setMaxLength. Only the class comment ties the two together. The signal ID pair has the same problem: SignalIdCommands keeps a private MAX_LENGTH of 12, and SignalIdEditScreen passes a literal 12. I want each screen to read the value straight from its command class. The least-exposure way is to drop private on VALUE_PATTERN and MAX_LENGTH and leave them package-private. That works only if each screen sits in the same package as its command class, and I still need to check that. I would rather do this than add a new shared holder class or make the constants public, because the command class already owns the rule the server enforces.

Nothing about behaviour changes. The length stays 5 and the regex stays the same. The screen's input filter still accepts partial input like "4-", and validValue still decides what can be saved. I will reword the comments on both command classes and the signal screen so they no longer say the value is duplicated. A test should confirm that the screen and the command reject the same strings, for example "-3", "4-", and a six-character value, and accept "1-5" and "5/6".